The map screen's fields and methods have names that no longer match what they do. The text views named for time, average speed and heading actually show latitude, longitude and altitude. The "lock" button discards the track, and the recenter method carries a stray "2". These misleading names should give way to accurate ones so the code is easier to follow and safer to change.

In MapClickListener, the stop case (3) and the discard case (4) both reset the screen. They call updateStats(0.0f, 0.0f), clear timeView and averageSpeedView, and set headingView to "--". The receiver writes the formatted latitude into timeView and the longitude into averageSpeedView, and the "--" placeholder goes into what is really the altitude display. The default branch flips autoRecenter and, when it is turned on with a known lastLocation, calls recenterMap2. None of these names say what the thing is, so a reader has to trace each field back to the receiver to learn what it holds.

I am renaming the fields in MapActivity to latitudeView, longitudeView and altitudeView, renaming lockButton to discardButton, and renaming recenterMap2 to recenterMap. The layout IDs stay as they are, so the XML is untouched and nothing changes at runtime. This listener, the receiver and MapActivity all have to move together so everything still compiles. Any other callers of the old names still need a look. The reset values ("" and "--") stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm that stop and discard still clear the coordinate texts and that turning recentering on still recenters on the last fix.